The queue dialog no longer compiles. The download queue entity, the database view model, the loading-dialog helper and the download-starting helper it relies on now expose Kotlin-style APIs: properties instead of getter methods, a Context extension, and renamed parameters. The dialog still calls the old Java-style forms. It needs to build against the current APIs and keep working exactly as before. That means showing the first queued item's title and thumbnail, listing the queue, and starting the selected item on a free service slot.

Right now QueueDialog calls `initLoadingDialog(mcontext)`, reads the queue through `databaseViewModel.getAllDownloadQueue()`, and pulls fields off each queue item with `getDownloadUrl()`, `getName()`, `getSize()` and similar getters. It also passes `queueItem` and `downloadID` by name to `startDownloading`. The classes around it have moved to Kotlin shapes. The queue is now a property on the view model. Queue items expose plain properties. The loading dialog is set up as an extension on Context. The start helper's parameters are probably now named `queue` and `service`, which I still need to confirm against its declaration. None of these old calls resolve any more.

The fix is mechanical. The dialog should call `mcontext.initLoadingDialog()`, read `databaseViewModel.allDownloadQueue` for both `.value` and `observe`, use `item.downloadUrl`, `item.name`, `item.size` and the other properties, and pass `queue = item, service = freeService`. I could add getter-style wrappers back onto the Kotlin classes so this file stays untouched, but that would keep the Java-style surface alive for one caller. Updating the call sites is cleaner. In `ProgressDownloads` the arguments are positional, so I need to check that their order still matches the new data class. `item.size` lands in `totalSize`, `0L` in `sizeDownloaded`, `""` in `path`, and `"statusProgress"` in `downloadStatus`.

Behaviour must not drift. When the LiveData value is null or the list is empty, the tap still does nothing. The observer still skips empty lists and still shows `list[0]` rather than the selected item. Any other callers of the old getters elsewhere in the project also need updating, so I'll look for them. A test should check three things: a tap with an empty or unset queue leaves the dialog open, a tap with a valid selection inserts a progress row carrying the item's fields in the right slots, and the header shows the first item's name.